The portfolio document REST resource still declares only `ServiceException` on its handlers and helpers. The services and DAOs it calls can fail with other kinds of the project's own exceptions, and its handlers cannot pass those on. When a document is opened for a check, only length-limit failures from the check-log step are turned into a clean HTTP 500. Other business-object failures there slip past that handling. I want every failure from the lower layers to travel up through the resource to the usual REST error handling. Any business-object error while logging a document check should become the same 500 response.

Today `doGet`, `doPost` and `doDelete` declare `SQLException, ServiceException, RestException`. So do the private helpers they reach: `executeAction`, `updateModifiedFields`, `downloadDocument`, `listPortfolioDocuments`, `createWorkflowDocument`, `exchangeDocument`, `verifyUploadedDocuments` and `updateTemplateDocument`. Inside `downloadDocument` there is a try block around the document-check logging that ends in `wflPfDocChLogDao.logDocCheck(...)`. It catches `SQLException | LengthLimitException | ServiceException`, logs the exception and throws a `RestException` with status 500 and the message "Error while checking/creating log entry for document check requests".

The problem is that `ServiceException` is too narrow for what these methods pass through. The code they call can probably raise other checked exceptions of the project. A `SecSignerException` hierarchy looks like the common parent here, with `BoException` for business-object failures and probably `LengthLimitException` beneath it. Declaring only `ServiceException` means those failures either don't compile through or have to be wrapped ad hoc. In the check-log block, catching only `LengthLimitException` lets every other business-object error from the DAO escape the 500 mapping.

My plan is to widen the declared type rather than add more catch-and-wrap blocks. Every handler and helper in the chain will declare `SecSignerException` in place of `ServiceException`, and the top-level REST handling can deal with them uniformly. Wrapping each call site into `RestException` would also work, but it would scatter error mapping through the resource and lose the specific exception type. It is cleaner to let the exceptions propagate the way `ServiceException` already does. I'll change every signature in the call chain together, since a helper declaring the wider type forces every caller to declare or catch it.

The catch in `downloadDocument` is the one place that handles errors locally. There I'll replace `LengthLimitException` with `BoException` and keep `SQLException` and `ServiceException`. The result and log call stay the same. A multi-catch rejects alternatives related by subclassing, so this only compiles if `BoException` and `ServiceException` are unrelated types. I should confirm that rather than assume it. If length-limit failures are indeed a `BoException`, they still land on the same 500, so behaviour for that case is unchanged.

Two things outside the method bodies need a look. First, these are `@Override`s, so `BaseRestResource`'s `doGet`, `doPost` and `doDelete` must already allow `SecSignerException`, or a supertype of it. Otherwise the overrides won't compile, and I'd have to widen the base class too. Second, the `LengthLimitException` import may become unused and need removing. A `BoException` import may need adding, or may already be present. `ServiceException` stays imported because the catch still names it.

Tests should pin down two things. If `logDocCheck`, or the lookup before it, throws a `BoException` that is not a length-limit failure, the download request must now answer 500 with the check-log message. The length-limit case must still answer 500. Separately, a `SecSignerException` thrown from a service under any of the GET, POST or DELETE paths must propagate out of the handler to the shared REST error handling instead of failing compilation or being swallowed. The existing success paths for listing, downloading, verifying, exchanging and deleting documents should behave exactly as before.